The article provider can report base prices, but it gives no way to work out what an order really costs. Today the app cannot ask which delivery types an article has prices for. It cannot tell which input source its orders count as. It cannot find the shipping fee for a delivery type, and it cannot get display names for shipment methods, payment methods, credit cards or online transfer methods. Most importantly, it cannot price a quantity with quantity discounts applied. For example, 50 or more prints should be charged at the reduced unit price. The checkout needs all of this to show correct totals.

Right now the ArticleProvider interface covers article data and base prices, plus setXTCI for refreshing from the XTCI service. The bundled resource database has PRICE and SHIPPING tables that hold the data, but nothing on the interface queries them by delivery type, input source or quantity. So callers cannot get an order total without writing their own SQL against the resource database.

I want to add these queries to the interface itself rather than as helpers on ImplArticleProvider, so that callers keep depending on the interface. The price-with-quantity result type lives as a nested static class in ImplArticleProvider and is imported from there. It holds the Price, the quantity, the currency and the base package size, and it computes its own total as Money. It sits a bit oddly on an interface method, but it keeps the type next to the code that builds it. For delivery types I turn the ids from the price table into DeliveryType values through DeliveryType.fromId and skip ids that map to nothing. The input source comes from the SETTING table and falls back to INTERNET when it is missing or unknown. The shipment fee without a method defaults to STANDARD_DELIVERY. It takes the highest fee for the method, delivery type and input source, because the fee counts once per shipping group. If no fee matches, it should probably throw EntityNotFoundException rather than return zero.

The quantity rule needs care at the boundaries. The unit price is that of the highest discount threshold the quantity reaches, and otherwise the base price. Exactly reaching a threshold counts as reaching it. Prices from other input sources count only when allowNonDefaultInputSource allows it. Since that flag is a Boolean, a null value probably has to be handled as well.

The bundled database needs SHIPPING rows and discount rows, so its MD5 and compressed size in Version change. A test should pin down the discount steps for article 3001 delivered ON_SITE. At 19 cents each with 15 from 50 pieces and 11 from 100, 49 pieces cost 49×19, 50 cost 50×15 and 120 cost 120×11. The test should also check that the MAIL_ORDER shipping fee for the app's input source is 495.